Several small problems in the scan screen need fixing. After a popup is dismissed by tapping outside it or pressing back, no popup can appear again until the screen is recreated. The popup also shows anchored below the tapped view instead of centred on screen. The flashlight button appears, and responds to taps, on devices without a camera flash. Decode hints from an earlier resume can carry over when a new intent does not supply them. Scanning should behave the same on every resume.

In the resume path, decodeFormats and characterSet are reset to null before the intent is read, so stale values do not survive. decodeHints is not reset, though, so hints from an earlier intent leak into a later scan whose intent has none. I'll null it alongside the others. For the flashlight, the visibility logic only checks isOther. I'll also gate on hasCameraFlash, which I assume the class already sets somewhere; that needs a look. When isOther is true but there is no flash, I use INVISIBLE rather than GONE so the bottom row layout keeps its spacing. The click listener is attached only when both conditions hold.

The popup method returns early while isPopupWindowShow is true. The comment says the flag is cleared only when the popup's own view is tapped. But the popup is focusable and has a background drawable, so an outside tap or the back key dismisses it without going through that view. The flag then stays true and every later popup is silently dropped. Clearing the flag in an OnDismissListener covers every dismissal path, including the existing view click that calls dismiss(). I'll update the comment to match. I'll also show the popup with showAtLocation on the activity's decor view at Gravity.CENTER instead of showAsDropDown. That centres it regardless of where the anchor sits, and it needs the Gravity import.

Tests should cover these cases. A popup dismissed by an outside tap or by back should allow a new popup to show. A device without flash should get an invisible, unclickable flashlight button. Resuming with an intent that has no hints should leave decodeHints null.